HomeFragment sizes its banner and its placeholder view with a bare -1 as the width, which readers have to decode through a comment. Both should say outright that they fill the parent width. initPlaceHolderView also casts the RecyclerView's layout manager to LinearLayoutManager only to count items, which would break if the list ever used a different manager. Behaviour must stay the same.

Right now the banner gets its layout params from new LinearLayout.LayoutParams(-1, DisplayUtils.getScreenW() / 4), and the placeholder view gets new LinearLayout.LayoutParams(-1, placeHeight). The -1 only makes sense if you already know it is MATCH_PARENT, which is why the banner comment spells out "(-1)". I'll switch both calls to LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout doesn't change, and I'll drop the "(-1)" from the comment because the constant says it now. The heights don't change: a quarter of the screen width for the banner, and screen height minus itemCount times the 200 default item height for the placeholder. The placeholder is still only shown when that result is above zero.

In initPlaceHolderView the cast to LinearLayoutManager does nothing useful. getItemCount is defined on the base RecyclerView.LayoutManager, so calling it directly on mRecyclerView.getLayoutManager() gives the same count. It also stops the method from depending on which manager is installed. The call still assumes a layout manager has been set before this runs, as it did before, and that is probably the case. No other code needs to change. A check only needs to confirm that the banner height and the placeholder's visibility and height come out the same as before.